Scrubbing a bare query string (called with complete=false) mishandles the first parameter. The code treats the first character as if it were the "?" separator, so that character is kept as-is and the first parameter is probably not recognised or masked. A sensitive value in the leading parameter can therefore come through unmasked. Separately, message filters can be reloaded while other threads are reading them. Both SensitiveDataScrubber classes should scrub bare query strings from their very first character and tolerate filter reloads during concurrent use.

In scrubQueryParams, when complete is false, questionMarkIndex is set to 0. The builder then starts with the substring up to questionMarkIndex + 1, which copies the first character of the query string unchanged. Parameter scanning probably begins after that point too, so the first parameter's name loses a character and no longer matches queryParamPattern. The existing comment even admits that the first character is kept. I will use -1 for the bare case instead. The prefix then becomes empty and scanning starts at index 0. The early return has to change with it, because the current check treats -1 as "no question mark" and would return every bare string unscrubbed. I will limit that test to complete mode. The other clause, questionMarkIndex == length - 1, still returns an empty bare string unchanged, since -1 equals length - 1 only when the length is 0. A one-character bare string is now scanned, where before it was returned as-is.

In setMessageFilters, each message type gets a plain HashSet that is published into this.messageFilters and extended on later reloads. Readers that iterate a set during a reload can see it in an inconsistent state. I will back each new set with a ConcurrentHashMap through Collections.newSetFromMap, which keeps the Set type callers expect. I will also make the setter synchronized so that two reloads cannot both see null and overwrite each other's set. Whether the outer map is itself safe for concurrent get and put still needs a look.

The same fix goes into the second SensitiveDataScrubber class. Tests should check that a bare string such as "token=secret&a=1" has its first parameter masked and its first character kept. They should also check that an empty bare string is returned unchanged, and that complete URLs with no "?" or a trailing "?" behave as before.